HeaderFactory.createHeader declares and builds its result with the design package's header class under the unclear name c. Anyone reading or calling the factory can't tell what it returns. The header type should carry a descriptive name so the factory's signature documents itself.

Right now HeaderFactory.createHeader takes a Part, computes a CRC32 over the UTF-8 bytes of the part name, and returns a new c built from FORMAT_NAME, the part name, the device and other part fields. The class c in com.ellarel.rapidwright.design is the XDEF design header. Its doc comment describes format name, part name, trailer, netlist flag, version and magic. The single-letter name hides all of that. Since the header class itself is being renamed to DesignHeader, this file has to follow: the import, the return type and the constructor call all change. The constructor arguments and the checksum computation stay exactly as they are.

I'm renaming instead of wrapping or aliasing, because Java has no type alias, and a wrapper class would add indirection for nothing. Other call sites need the same update. XdefWriter, for example, stores the factory result through Design.setHeader. Any remaining references to c elsewhere probably still need a look. A test should confirm that createHeader still returns a header whose fields match the part, for example the part name.